The calls to Intrinsics.checkNotNullExpressionValue in this request class and in many others cast their first argument to Object, which adds noise and nothing else. Strip these redundant casts everywhere so the null checks read cleanly and stay consistent across the codebase.

In ClubMemberCreditBodyRequest, the path-building method checks both the formatted path and the final uri string with Intrinsics.checkNotNullExpressionValue. Each call passes its value as (Object) path or (Object) uri. Both are String, and the check takes any reference as its first parameter, so the cast widens the value to the type it already widens to. No overload or behaviour depends on it. Removing the cast leaves the null check and its message text exactly as they are. The constructed URI is also unaffected, since for this body request it only appends member_id.

The same pattern appears in the GET credit request, the booked-events request, the food-plan request, and several listeners and adapters, so I'm applying the same cleanup to all of them instead of only this file. The remaining files still need a look for any leftover casts. There is no logic to test. Compiling, plus the existing URI-building tests if there are any, is enough to show nothing changed.